The game screen base class no longer fits the code around it, so the project does not build. It sets widget colours and font, and credits the player's balance, through member names that the widget and record classes do not have. Other screens and the game class call screen helpers under names this class lacks, and the game class has nowhere on the screen to put the mode, car, track and option indices it passes on. The screen should compile against the current widget, record and input classes and answer to those callers' names. Dialogs, help pages and the level stepper should behave as they do now.

GameScreen drives the dialog, about/tutorial, SMS and level-select pages. It styles text areas by writing fillColor, textColor and fontStyle on the widgets returned by getChild. On the stepper it calls keyHeld(4100) and keyHeld(8448), and on a completed order it adds to recordSlots.coins. The field names among these no longer match the current classes. The widget's fields are named color, shadowColor and font. The record object keeps the balance in gold. So every one of the field lines fails to compile, while the keyHeld calls still compile.

The input names matter more than the others. GameBase now has a set of aliases, and in that set keyHeld and keyPressed both mean a one-shot press (isHeld), while isKeyHeld means the key is down (wasPressed). The stepper that cycles selection between 1 and pendingLevel was written as a held-key check. If I leave keyHeld there, it compiles but quietly changes what the stepper does. I switch those two calls to isKeyHeld so they keep the key-is-down behaviour. keyPressed(32832) and the other select checks stay as they are, because a one-shot press is what they meant.

For the widgets I rename the assignments one for one: fillColor becomes color, textColor becomes shadowColor, fontStyle becomes font. The numeric colour values stay exactly as they are, so every dialog, help step and SMS page keeps its look. The same goes for the two balance increments, which only change the field they write to. The amounts and the following save() call stay the same.

Callers elsewhere use other names for this class's helpers: setView, setKeyHints, setGameAboutVisible, showPage, hideMessageBox, setSoftKeysVisible, drawSideBar, initHelp, updateHelp and setCommandListener. I could rename every call site instead, but GameBase, Entity and KartGame already solve this with thin forwarding aliases. Following that pattern keeps this change contained and consistent. Each alias but setCommandListener is a single call to the existing method, so nothing about behaviour forks. setView and showPage are static because setCamera and setPageVisible are static. setCommandListener is an empty body. The screen has no command set, and callers only use it to drop a listener, so doing nothing is right. I still need to confirm that the Callback and ScreenListener types exist with the names these signatures use.

KartGame also needs to hand entry mode, car, track and option to the next screen. Four public byte fields on GameScreen hold them. I should check how KartGame writes them, and whether any value could go past the byte range. They are indices into small tables, so probably not.

A test should first confirm that the project builds. After that it should pin down the stepper: holding the key moves selection up and wraps past pendingLevel to 1, and down from 1 wraps to pendingLevel. It should check that the dialog text area still gets 13421772 with shadow 3342438 and Settings.fontStyle as its font. It should check that the about page text still switches among texts 226, 290, 291 and 292 as tutorialStep moves. It should check that each alias reaches its target, for example that hideMessageBox closes the dialog the same way hideDialog does.